The abstract sign-up host activity in mobi.garlavel.social.auth no longer builds. The project has moved off the old Android support library, and several of its own auth classes and helpers have been renamed: the email auth fragment, the Facebook login fragment, the toolbar helper and the snackbar message utility. The activity also calls fragment transaction methods whose short names make it unclear what each call does. It should compile against the current classes and use readable transaction calls. Sign-up, register, login and error display must behave as they do today, because every sign-up screen built on this class depends on it.

Right now the activity imports CoordinatorLayout, Fragment, FragmentManager, FragmentTransaction and Toolbar from the android.support packages. It sets up its toolbar through ToolbarUtils and shows errors with MessageDisplay.getInstance().show(coordinator, ...). It implements EmailAuthFragment.EmailAuthListener. Logins go through FacebookLoginFragment and TwitterLoginFragment, each started with startLogin(true). The fragment transactions call methods with single-letter names: ft.a and ft.b when it adds the sign-up fragment, transaction.c and manager.b in the register paths, and transaction.d in the login paths. I can't see from those names what each call does, and none of these pieces match the rest of the codebase any more.

The simple parts are mechanical. I switch the imports to androidx.coordinatorlayout, androidx.fragment.app and androidx.appcompat. I replace ToolbarUtils with ActionBarHelper.setupToolbar, which takes the same arguments, and point the listener interface at EmailAuthFragmentMain.EmailAuthListener, since SignUpFragment now extends that class. The Facebook login fragment becomes FacebookFragment, started with startFacebookAuth(true). The Twitter one keeps its class but its entry point is now startAuth(true). Errors go through NoticeDisplay.snackbar().show, using the same coordinator and the same message values as before. I still need to check that show accepts both a CharSequence and a string resource id, because the invalid_grant branch passes R.string.sign_in_invalid_grant_error.

The transaction calls need more care, because I have to pick named methods that match what each call site needs. In onCreate the activity's state hasn't been saved yet, so ft.add(R.id.fragment, fragment, "SIGN_UP_FRAGMENT") followed by a plain commit() is fine. The listener is set on the fragment object directly, so it doesn't matter that the commit runs asynchronously.

The register paths call register(authInfo) right after adding a headless fragment, so that fragment must be attached first. For those I use commitAllowingStateLoss() followed by manager.executePendingTransactions(). The sibling SignUpActivity in the email package does the same thing. The login paths call startFacebookAuth or startAuth immediately after the add, so commitNowAllowingStateLoss() fits there, because it attaches the fragment synchronously. Allowing state loss matters because these flows probably run from callbacks that can arrive after onSaveInstanceState. A plain commit would throw at that point, and the only thing lost is a headless fragment that is looked up by tag and recreated anyway.

Edge cases I want to keep: findFragmentByTag with FACEBOOK_REGISTER_TAG, TWITTER_REGISTER_TAG, FACEBOOK_LOGIN_TAG and TWITTER_LOGIN_TAG should still reuse an existing fragment rather than add a duplicate. The apiErrorCode lookup through errorMessages stays as it is. In the login-error path, invalid_grant shows its resource message, a non-empty errorDescription is shown, an empty one shows nothing, and RESULT_CANCELED is set in every case. The -1 check on the missing auth type in onCreate stays too.

Other files move along with this one: SignUpFragment, the email SignUpActivity and AuthController all switch to the renamed classes. Anything else that calls startLogin on these fragments, or MessageDisplay, probably needs a look as well. For tests I want the build to pass first. Then I want instrumented tests that check onCreate adds exactly one fragment tagged SIGN_UP_FRAGMENT, that a second register or login call reuses the fragment under its tag instead of adding another, and that a register or login triggered after state is saved doesn't crash. I also want to check that the invalid_grant and empty-description branches show the right snackbar, or none, and always finish with RESULT_CANCELED.